Logging across the app goes through several separate classes that share the name `Logger2`. One lives in a `logging` package and another in a `helpers` package, and their method names differ (`e`, `error`, `log`, `debug`, `TDebug`). The scan preview control and other screens use whichever one they happen to import, so call sites are inconsistent. There is no single logger for the app. All logging in these classes should go through the app's common logger in the `generic` package. What each call logs and when it is emitted should not change.

`ScanPrevewActivityControl` imports `logging.Logger2` and calls `Logger2.e` in four places. Each one reports a failed `mkdirs` on a save or cache directory: in the per-page scan file name builder, in `createPdfFileName`, in the share-file path that uses `TheDir.Cache`, and in `createSharePdfFileName`. In every case the failure is only logged, and as the comment says, a later attempt to open the file throws. The underlying problem is that the project has more than one `Logger2`. `EditImageView` gets its copy from `helpers` and calls `TDebug`, while other classes get theirs from `logging` and use `e`, `error`, `log` or `debug`. That makes logging hard to route or configure in one place.

My plan is to switch each of these files to `com.obvovan.mfc.brprint.generic.AppLog` and keep the existing method names wherever `AppLog` has an equivalent (`e`, `error`, `log`, `debug`). The call sites then change only in the class name. `TDebug` is the exception, and it maps onto `debug`. I'm not adding a new wrapper or giving `Logger2` a new home. The `generic` package already holds shared utilities such as `FileUtils2` and `MimeTypes`, so that is where the common logger belongs. In this file the format strings and tags stay exactly as they are, including the slightly misleading "on failure or if the directory already existed." text in `createSharePdfFileName`. This change is a move, not a cleanup of messages or behaviour.

Other places need the same switch: `PdfIntentActivity`, `OfficeIntentActivity`, `PaperViewParam`, `TrimImageView`, `EditImageView`, and probably more. `OfficeIntentActivity` also has a stray `O()` call for the fragment manager, which needs to be `getSupportFragmentManager()` so that file compiles. After the switch I still need to check whether anything imports either `Logger2`, and whether `AppLog` really provides every method name I'm relying on. There is little logic to test here. The main check is that the project builds with no remaining `Logger2` references. A focused test could force `mkdirs` to fail and assert that an error entry with the folder path goes through `AppLog`.